The chat screen has three related bugs. A message that gets stored locally is written to the database before its state is set, so the saved record holds the wrong state. The "load more history" option disappears when more than 20 messages are loaded up front, which happens with large unread backlogs. The service-evaluation request shows as sent even when there is no server connection.

Each case should behave correctly. The stored message should carry its final state. Older history should stay reachable after a large initial load. A failed evaluation request should be marked as failed and the user told about it.

In the first method I set msg.type and then call AppDbUtils.saveChatMessage(msg), and only after that assign msg.state = 4. So the database row keeps whatever state the bean had before, while saveUnreadInfo and addMessage see 4. Moving the assignment ahead of the save makes the persisted row match what is shown. In initListView, hasMore is set by messages.size() == 20. When loadLocalMessages returns more than 20 because unread messages are included, hasMore ends up false and the user cannot page back. Changing the test to >= 20 fixes that; an exact 20 still reports more, as it does now. The old comment describes the bug, so it needs updating too.

For the evaluation request I currently ignore the result of dispatchMessage. Other call sites seem to treat a null return as "not connected", so I'll check for null, set msg.state = -1, and show the same disconnected toast before addMessage, letting the adapter render it as failed. Tests should pin down three things: the saved state equals 4, hasMore is true for 20 and for more than 20 messages, and a null dispatch yields state -1.